A picture taken with the camera button on the image picker never makes it into the slideshow. Its thumbnail shows up in the selected-images strip, but after confirming, the album list's total leaves it out and no slide is made from it. Worse, if Android kills the app while the camera app is in front, which is common on low-memory phones, coming back loses the picture or crashes on confirm. A camera picture should count like any picked photo, including in the total and the generated slides, and a kill during capture should not lose the shot or crash the picker.

Today the picker's camera button sends a capture intent whose EXTRA_OUTPUT is a file Uri. The target path is kept in the static `PickGalleryImgsActivity.imagePath`. When the result comes back, probably with request code 2, a thumbnail goes into `llSelectedImages`, and the file is kept as the view's tag in `selectedViews`. That is where the picture stops. `onBackPressed`, which confirm probably routes through, only recounts gallery entries in `MediaUtils.effectItems.get(bucketPosition).images`. The strip is never added to the bucket. So the album list's `tvTotal` and the slide export never see the camera file.

Even once the picture is in the bucket, two readers would choke on it. `MediaUtils.getPathFromUri` and `AlbumListActivity.getImagePath` both resolve a Uri by querying the DATA column through the content resolver. A file Uri is not a media-store row, so that query is no use for it. Rather than insert the camera shot into the MediaStore just to get a content Uri, I'll have both methods return `uri.getPath()` when the scheme is "file". The picture already sits at a known path, and that keeps the change small.

In `onBackPressed` I'll walk `selectedViews` and, for each thumbnail that is still VISIBLE, bump `MyApplication.getSelectedCount()`. I'll also add a `GalleryImage` built from `Uri.fromFile` on the tag, giving it the new count as its order. The visibility check matters because the remove button hides a thumbnail by setting it GONE rather than detaching it, as the existing thumbnail test expects. After that, the existing recount of entries with a non-negative order should include the camera pictures in the bucket total without any change.

Process death is the other half. Statics start over, so `imagePath` comes back null and the result has nothing to load. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. I'm not persisting it more widely, because the instance state is exactly the lifetime of one capture. `effectItems` also comes back empty, so `bucketPosition` indexes past its end. When `bucketPosition >= effectItems.size()`, `onBackPressed` should just finish and let the album list load the albums again, instead of throwing. Separately, `setupData` calls `display.getRealSize` when the SDK is 13 or higher, but that method only exists from API 17, so the gate should be 17.

For tests I'll add two cases to the album flow suite, with small helpers: one that makes a single album and taps it, and one that clicks `ivTakePicFromCamera` and writes a real image to the EXTRA_OUTPUT path. The first case takes a picture, confirms, and hands the album list the picker's result. It then asserts the total reads "(1)". After Next, it checks that the photo directory holds exactly one jpg, slide_00001.jpg. That proves the camera file went through the path lookup and not the gallery picture.

The second case builds the picker with a controller, takes a picture, and drives it through pause, stop, saveInstanceState and destroy. It then nulls `imagePath` and empties `effectItems` and `photoItems` to mimic the restart. It rebuilds the picker from the saved bundle and delivers request code 2 directly. It should see one thumbnail in the strip, and confirming should leave the activity finishing rather than crashing.